The content screen invoker still casts its composer argument to an in-house UiComposer type. The Radarr2 and Trakt show detail entry points are being moved onto the standard Jetpack Compose runtime Composer. Both branches of the invoker need to hand over the runtime's composer so the screens compile and render against androidx.compose.runtime, the same way the other migrated screens do.

ContentScreenInvoker implements Func2 and uses switchId to choose a screen. Case 0 calls the Radarr2 content with a Contract.UIState. Any other value falls to the default branch, which calls the Trakt show detail content with a TraktShowDetailContract.UiState and a different argument order: onEvent comes after onSort, and the extra slots are cast to Func0. In both calls the composer is cast to UiComposer. The composable targets are moving to androidx.compose.runtime.Composer, which is probably already happening in Radarr2ViewKt and TraktShowDetailViewKt. Once it does, these casts will no longer match the parameter types.

I plan to import androidx.compose.runtime.Composer and change only the two composer casts. Every other argument and its order stays as it is. This follows the pattern in ContentLambda and ComposeSlotLambda2, which only retype the composer cast. I am not adding an adapter between the two composer types, because the runtime passes its own Composer. Even a non-Composer value would fail the cast with a ClassCastException either way. A test should drive both switchId paths with a real runtime composer and check that the right screen renders. It also needs to confirm the Trakt argument order is left untouched.